The API client's method names do not say what they do. Calls that probably issue PUT are named patchForObject, calls that issue POST with a body are named putForObject, fetchObject apparently deletes, and sendForObject posts. Anyone reading a call site, such as saving a profile, favouriting an album, liking a photo or leaving an album, has to know this mapping to tell which request goes out. The client methods, and every caller in the app and the tests, should be named after the HTTP verb each one actually sends.

Today HomeTest seeds its side-menu data through the same client the app uses. It calls patchForObject to save the user profile, create the "Trips" album box, put an album into that box, mark "Garden" as a favourite and tag "Hike". It accepts the party invite with sendForObject. Other screens use fetchObject to unlike photos or leave an album, and putForObject to rename or reorder album boxes. Comments next to some of these calls already say "PUT", so the names and the real verbs are probably out of step. The client has no bug in what it sends. The trouble is that each name points to the wrong verb.

I want each name to match its verb: putForObject for the old patchForObject, postForObject for the old putForObject, delete for fetchObject, and post for sendForObject. I am renaming rather than adding correctly named wrappers next to the old ones. Keeping both sets would leave the misleading names in use. Renaming also reuses the name putForObject for a different verb, so every caller must be updated in the same pass. A stale call that still compiles would quietly send the wrong method. The client class itself still needs a look to confirm which verb each method sends before the names are swapped.

In this test file, only the five seeding calls and the invite accept change, and the requests they send should stay the same. I also need to check the other tests and activities that seed album boxes or toggle likes, along with any fake server that matches on method names. The existing side-menu test should still pass unchanged once the seeding calls are renamed. That shows the requests reach the same endpoints with the same verbs.